In FbEvent, the date-formatting helper and the new-user check use unclear or misspelled local names (paramDate, paramString, firsetdate). This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

The helper dateToString takes a Date and a pattern string and formats the date with a new SimpleDateFormat. Its parameters are named paramDate and paramString, which say nothing about their roles. In setupNewUser, the value read from PreferencesUtil under "temp"/"firstdate" goes into a local called firsetdate, a misspelling. The logic is sound: a null value marks a first launch, so the method sets isNewUser and saves today's "yyyy-MM-dd" date. If the stored value equals today's date, the user also still counts as new. Only the names hurt readability.

I'll rename the parameters to date and pattern, and the local to firstDate. All of them are private or local, so no callers or other files need to change. The preference keys "temp" and "firstdate" must stay exactly as they are, because stored data depends on them. Renaming those keys would quietly make every existing user look new again. No test is strictly needed, because behavior is unchanged.